The EPG row presenter and related adapters carry single-use local variables that only hold a value for one following call. One of these is a RecyclerView pool reference that forces an otherwise unneeded RecyclerView import. The aim is to tidy these spots by inlining the values and dropping the unused import. Behaviour stays exactly the same, and the code gets shorter and easier to read.

In EPGListRowPresenter2, creating a view holder stores viewModel.getRecyclerViewPool() in a local RecycledViewPool just to pass it straight to view.getGridView().setRecycledViewPool, and only when viewModel is not null. That local is the only thing needing the androidx RecyclerView import, so once I pass the call result directly, the import goes. I still need to confirm nothing else in the file uses RecyclerView. The focus search branch for FocusableChildProvider likewise casts v into a named local only to call getFocusableChild(). I'll cast inline and keep the child null check and the location and distance logic as they are. MediaActorsAdapter.onBindViewHolder has the same shape with a ViewGroup local, so I'll treat it the same way.

None of this changes evaluation order or null handling. Each expression runs once, in the same place, under the same guard. I'm not adding tests for a purely structural cleanup. Existing behaviour around focus search and view pool sharing should just keep passing, and a compile confirms the import removal.